After a car feedback is submitted and the response includes a points task, the points reward window never appears. The user gets the success toast but never sees the reward, and the screen stays open with nothing to close it. The window should appear centered so the user can see the reward and leave the screen.

In the "carFeed" branch, once a non-null bean.pointsTask comes back, the code checks moreTaskpopupWindow.isShowing(). If the window is showing, it dismisses it. Otherwise it only posts UpTaskpointsEvent. Nothing in that path ever shows the window. Yet the comment says the window's two buttons are what finish this screen. So on the normal path, where the window is not yet up, the user gets the toast, the event fires, and then nothing visible happens. The screen is left open with no reward prompt.

The fix is to call showAtLocation in that else branch before posting the event. I'll anchor it on submitBtn, which is already attached to this activity's window, and use Gravity.CENTER with zero offsets. A reward prompt should read as a centered dialog, not a dropdown tied to the button, so I prefer this over showAsDropDown. That needs the Gravity import. The dismiss branch and the no-task branch, which finishes at once, stay as they are. I'll also reword the comment to say the window is shown. A test should check three things: after a carFeed response with a points task, the window is showing and centered; UpTaskpointsEvent is posted exactly once; and either button finishes the activity.